Listeners should always get results on the main thread. Today the main-thread delivery is only set up once a download starts, so a non-download request made before any download may fail or not reach its listener. Delivery must work from the first call.

Today mDelivery, the Handler on Looper.getMainLooper(), is created lazily inside the download path, next to the lazy creation of the downloadingCalls map. Until some download runs, mDelivery stays null. Any other request path that posts its result through mDelivery would then probably hit a null reference or drop the callback. Whether every such path really goes through mDelivery still needs a look, but the comment I want to add states that contract for every call.

The simplest fix is to create the Handler once, where mOkHttpClient and mErrorHandler are set up, and drop the lazy null check in the download method. I could instead copy the null check into every request method. That spreads the same guard around and is easy to forget in new methods. The main Looper always exists, so eager creation costs nothing. A test should make a plain request before any download and check that the listener is called on the main thread.